When the grid is shown and only a normal title icon is configured (no expand icon), drawing the title icon fails because it tries to fetch an unset resource. The normal icon should be drawn in that case instead, so setting an expand icon becomes optional.

In drawTitleIcon, nothing is drawn when normalIconId is -1. Otherwise the drawable comes from GlobalUtil.getResources().getDrawable(...), choosing expandIconId whenever isGradViewShow is true. If a caller sets only normalIconId, expandIconId probably stays at -1, so once the grid is shown getDrawable is called with -1. That is not a valid resource id and probably throws. The comment says outright that both ids must be set, which is an easy requirement to miss.

The fix I want is to use expandIconId only when the grid is shown and expandIconId is not -1, and to fall back to normalIconId otherwise. I could instead copy normalIconId into expandIconId in a setter. But the check at draw time is local and still works however the fields get assigned. I'll update the comment to match. A test should show the grid with only normalIconId set and confirm the normal icon draws without error. It should also confirm expandIconId is still used when it is set.